The download handlers in the audio, image, video and all-media screens call the save helper as a static `MediaSaver` method. They log analytics through an unclear `com.bumptech.glide.d_2.B` call, which reads like part of the image library. I want the save and logging calls to read clearly and be consistent everywhere, while the download behaviour stays exactly as it is.

In `AudioActionListener`, the download branch checks for API level R or newer. If the fragment's context is non-null, it calls `MediaSaver.saveStatusToDownloads(context, media, AudioSelectCallback(fragment, media, 0))`. It then shows the "file saved" snackbar, reloads `statusViewModel`, and records "Audio_Download" through `d_2.B`. The save call could be a receiver-style extension on Context, since context is always its first argument. The logging call should go through a well-named analytics entry point in `app.analytics` rather than an oddly named symbol under a Glide package. I'm assuming the `saveStatusToDownloads` extension and `logEvent` already exist, or are added alongside this change, with the same parameter order as before. That part still needs a look.

Every listener that uses `MediaSaver` or `d_2.B` has to change together: image, video, all-media, all-WhatsApp-media and `CallbackDispatcher`. Only then can the old entry points go away. I keep the null-context guard, the callback flag values, the event name strings and the order of calls exactly as they are. A test should confirm that a download on API 30 and above still reaches the save routine with the same media and callback, and still logs "Audio_Download" once.